The battery-optimization dialog builds its confirm and dismiss buttons through an unclear helper, `V.z_2.a`, whose purpose cannot be read from its name. The dialog should use the standard Material 3 button directly. That makes the code readable and maintainable, and the buttons' behavior and test tags must stay the same.

In `IgnoreBatteryOptimizationDialog`, both `confirmButton` and `dismissButton` call `V.z_2.a`. The name says nothing about what it renders. It takes `onClick`, `modifier` and `content`, which is the same shape as Compose's Material 3 `Button`, so it is probably a button wrapper. I want to call `androidx.compose.material3.Button` directly, which means adding that import. The confirm `onClick` keeps calling `model.analyticsService.onOkClicked()` and then `onIgnoreBatteryOptimizationsRequest()`. The dismiss button keeps `onDismiss`, its `cancelButton` test tag with `testTagsAsResourceId`, and `IgnoreBatteryDialogLambdas.cancelButtonLambda`.

Before I swap the call, I still need to check whether `V.z_2.a` adds any defaults, such as colors, shape or enabled state, that the plain `Button` would not have. I also need to check whether other callers still use it, since it can only be deleted if nothing does. A UI test should find both buttons by their test tags and confirm that clicking OK fires both the analytics call and the request callback, while clicking cancel invokes `onDismiss`.